When a header is enabled on a TagsAdapter, body items get the wrong view type. The type for each row is looked up one position too far, so mixed item types come out shifted and the last row may read past the data. Types should follow the data positions whether or not a header is shown.

In getItemViewType, the fallback branch passes the raw adapter position straight to getBasicItemType, both for the Int.MAX_VALUE - 2 guard and for the returned value plus TYPE_ADAPTER_OFFSET. When isHeaderEnabled is true, adapter position 0 is the header, so every body row asks for the type of the next data item. I convert to a basic position by subtracting 1 when the header is enabled and 0 otherwise, and I use that once for both the check and the return. That way the guard looks at the same item whose type is returned. The footer sits after the data, so it needs no adjustment here.

Other body paths probably map positions the same way, for example the bind and create calls that delegate to the subclass. I should look at them and keep them consistent, likely through a shared helper. A test should enable the header, use distinct types per item, and check that adapter position 1 returns the type of data index 0 plus the offset. It should also cover the case with the header disabled.